The expense-form detail screen has no test coverage. Writing tests for it runs into a gap in the shared test helpers. Several paths only show a toast, for example tapping submit while invoice images are still uploading. The helpers give tests no way to read what that toast says. Tests need to assert the exact message the user would see, so that these guard paths are pinned down and not just assumed to work. The lookup has to work both for plain text toasts and for toasts built from a custom view.

The shared page helpers can already find views by id, reach the bridge web view and tap the toolbar's back arrow. They cannot read a toast. The detail-screen tests need exactly that: submitting a pending form before its images finish uploading should show "图片还未上传完毕", and that toast is the only visible result. Robolectric's ShadowToast.getTextOfLatestToast covers toasts made with plain text. It probably gives nothing useful when the app builds a toast with a custom view, which a toast utility library might do. A toast posted to the main looper may also not be registered until the looper runs.

So the helper first idles the main looper, then takes the latest toast. If there is no toast, or it has no view, it falls back to the shadow's text. Otherwise it walks the toast's view tree and returns the text of the first TextView it finds. It returns null if the tree has none. I am writing that tree walk as a separate generic method, views. It collects every view of a given type in depth-first order, and tests can reuse it to search other layouts. I am not searching by a fixed text-view id, because a custom toast layout may not use the standard message id.

Tests need to pin down the exact toast text, and that no confirm dialog appears when upload is incomplete. The same test work exposes a mismatch in the screen itself. The image count and setBackendImage both assume a placeholder at index 0. Read-only statuses, where isNoAdd holds, have no placeholder, so the count and the insert position both need to allow for it.